The protocol goods validator still looks up listing (上架) request bills in the old pmm_prodaudit entity. The ent module now stores these bills as ent_prodrequest, so the check never finds them. It should query the ent module's own request bills, so that protocol entries already on an upload request are caught again.

EntProtocolProtocolGoodValidator builds a QFilter on the protocol entry ids with biztype equal to EntBizTypeEnum.UPLOAD. It then queries id and billno from pmm_prodaudit and collects the bill numbers into prodAuditBillNoSet, so each bill is reported only once even when it holds several entries. The ent module is moving off the pmm_* entities. Related code already uses ent_prodpool, ent_prodmanage, ent_spu, and an audit service that loads ent_prodrequest. The validator is still pointed at the pmm entity, so it reads from the wrong place and will probably miss bills created in the ent module.

The fix is to swap the entity name to ent_prodrequest and keep the filter, the selected fields and the dedup logic as they are. I'm assuming ent_prodrequest keeps the field names the filter uses (biztype and the protocol entry field). That needs a check against its metadata. I also update the comment next to the query. A test should create an ent_prodrequest upload bill that references a protocol entry and confirm the validator reports that bill number only once.